When adding a contact from the contacts screen fails, whether from a network error or an unexpected response, nothing happens and the user gets no feedback. Also, closing search in the forward-message screen brings back a contact icon that shouldn't appear there. Both should be fixed.

In the add-contact request, the response handler swallows any exception in an empty catch block, and the Volley error listener is also empty. So a parse failure or a failed request leaves the user with no clue whether the contact was added. The fix is to show a "Could not add the contact, please try again" toast in both places. An "Invalid code..." toast already exists for the case where the request succeeds but the code is bad. Toasts fit the pattern already used here, so I prefer them over a dialog or a retry flow. The same effort elsewhere makes the contact sync helper report failures through an error listener instead of dropping them.

Separately, when the search view closes, the handler forces chats_contactIcon visible every time. In MessageForwardActivity that icon is probably meant to stay hidden. I will make its visibility depend on whether the host activity is a MessageForwardActivity. Tests should check that a toast appears on a network error and on a malformed response. They should also check that the icon stays hidden after search closes in the forward screen and still reappears elsewhere.